The dialog's driving-log filter method gives its variables the wrong names: the value read from the action filter is called the originator, and the reverse. Filtering works, but the naming misleads anyone reading or changing it. The names should match the combo each value comes from.

In passesCurrentFilter, the value from actionCombo goes into a variable named selectedOriginator and is compared with normalizeAction(entry.getCategory()). The value from originatorCombo goes into selectedAction and is compared with normalizeOriginator(entry.getSource()). The combos and the comparisons pair up correctly. Only the two local names are swapped. That is a trap: someone trusting the names could "fix" the method by swapping the combos or the normalizers, and that would break filtering.

So I will only rename the locals, so that selectedAction holds actionCombo's value and selectedOriginator holds originatorCombo's value. I will leave the null and FILTER_ALL checks, the normalizer calls and the early false returns as they are, so behaviour stays identical. A test should pin down each filter on its own and both together. Filtering by an action should keep only entries whose normalized category matches. Filtering by an originator should do the same with the normalized source. With both combos set to FILTER_ALL, every entry should pass.